The image-loading helpers in our adapters and base activities call the image loader library through short, unclear identifiers: classes like c_2, d_2 and a_2, and builder methods named a, b, d and e. Nobody can tell which display option each call sets, and this code cannot be checked against the library's documentation. I want every call site to use the library's normal public class and method names. Behaviour must stay exactly the same: the same cache, scaling, bitmap and fade settings, the same first-time fade, and the same calls.

Right now this expandable-list adapter builds a display-options object through a chain of single-letter builder calls on c_2.a_2. It gets a loader from d_2.a() and calls imageLoader.a(uri, imageView, loadListener). Its FadeInImageListener extends com.a.a.b.f.d and overrides a(String, View, Bitmap). For a non-null bitmap whose uri is not yet in the static synchronized list, it calls com.a.a.b.c.b.a(imageView, 500) and records the uri. None of these names says what it does, so every reader has to guess what a(false) or e(true) sets.

I map each call to the library's public API by position and argument type, and I keep the semantics. The class c_2 becomes DisplayImageOptions and d_2 becomes ImageLoader. The builder chain becomes resetViewBeforeLoading(false), cacheOnDisk(true), cacheInMemory(false), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(new FadeInBitmapDisplayer(100)) and build(). The listener base becomes SimpleImageLoadingListener, the field type becomes ImageLoadingListener, and the overridden method becomes onLoadingComplete. The static fade call becomes FadeInBitmapDisplayer.animate. The overloaded a on the builder is the tricky part, and the argument types decide which setter each one is. I write fully qualified names for the less common types instead of adding more imports, so the mapping stays easy to check. I do not restructure anything, such as merging the near-identical listeners into one shared class. This pass should only rename, so it can be reviewed line against line.

The call in displayImage has to keep its exact overload. This adapter passes the listener without the options, so it becomes displayImage(uri, imageView, loadListener). The options object is built in this class but never reaches this call, and that needs a separate look. I keep the null check on getInstance() and update its comment to name getInstance() instead of d_2.a(). The @Override annotation on onLoadingComplete matters here: if I picked the wrong callback name, compilation would fail instead of the fade silently never running.

The same migration is needed in BaseActivity, BaseFragmentActivity and ImageLoadingBaseAdapter. Each has its own option flags, and the flags must carry over unchanged. BaseActivity resets the view but skips the memory cache, BaseFragmentActivity uses the memory cache, and ImageLoadingBaseAdapter passes both options and listener. Other files probably still use the old names, such as wherever the loader is configured and initialised and the build dependency itself, and they need a look so that nothing still refers to the old package.

A test should pin down the built options for this adapter. It should check that memory caching is off, disk caching is on, reset-before-loading is off, the scale type is EXACTLY, the config is RGB_565, EXIF is considered, and the displayer is a fade of 100. It should also check that the listener fades a view only on the first non-null load of a uri and never on a null bitmap. Finally, it should check that displayImage delegates to the three-argument call with the listener.